In the notification dialogs (SquireNotifyFade, SquireNotifyAnimated, SquireNotifyShadowAnimated), the field holding the on-screen duration is named `segundo` ("second"). It actually stores milliseconds, because the constructors multiply the caller's seconds by 1000 before Thread.sleep uses it. Anyone reading the code can mistake the unit and pass or compare the wrong magnitude. The field name should say what it holds, the same way in all three classes, with behaviour left unchanged.

Each constructor takes `segundos` in seconds and assigns `segundos * 1000` to the private int field `segundo`. A background thread then passes that value to Thread.sleep before calling Cerrar. The name suggests a single second or a count of seconds, but the value is milliseconds. The comments already explain the conversion, which shows the name alone does not carry the unit. The value is correct; only its name misleads, and the same name appears in SquireNotifyFade, SquireNotifyAnimated and SquireNotifyShadowAnimated. I could convert at the sleep call instead and keep seconds in the field. That would change where the multiplication happens and touch logic for no gain. Renaming the field to `milisegundos` fits the Spanish naming the classes already use and leaves every expression the same.

The rename has to cover the declaration, the assignment in each constructor, and each Thread.sleep read in all three classes, including the second constructor variants. The field is private, so nothing outside each class should refer to it, though a quick search for leftover `segundo` uses is worthwhile. The existing quirks stay exactly as they are: int overflow for very large inputs, an exception from Thread.sleep on negative values, and zero closing at once. No test should change outcome. At most, a check that a dialog built with a given number of seconds still closes after that many seconds confirms nothing moved.